GroupConversationPresenter_MembersInjector declares twelve provider fields but has no way to set them, so whatever builds the injector cannot supply its dependencies. When injectMembers runs, those providers are probably unset. The injector needs to be constructible with all of its providers supplied, so that a presenter can actually receive its injected members.

The class holds private Provider fields such as clientProvider, contextProvider, groupIdProvider, stateProvider and cacheProvider, and injectMembers(Object) probably reads them to fill in the presenter. Nothing visible assigns these fields. An injector built without them probably ends up calling get() on null providers during injection. The fix is a public constructor that takes one Provider per field, with the same generic types, and assigns each one. I choose a plain all-argument constructor rather than setters or a static factory because that matches how the fields are declared and keeps the injector fully set up once it exists. The fields themselves stay as they are.

Parameter order matters. I list them in the same order as the fields, so callers that build the injector positionally pass each provider to the right field. Several share neighbouring types, such as the three service providers and the two manager providers, so I check the order carefully. Code that constructs this injector still needs a look to confirm it matches this signature. A test should build the injector with distinct stub providers and check that injectMembers hands each value to the matching member of the presenter.